If the back-to-top button is told to show while its fade-out is still running, the fade-out's end handling fires afterwards and hides the button that was just shown. A quick hide-then-show should leave the button visible.

Right now the hide path builds a fresh ObjectAnimator, starts it with animDuration of 300, and adds a listener that probably hides the view when the fade ends. show() does not know about that animator. It sets the view to VISIBLE and starts its own fade from alpha 0 to 1. When show() runs inside that 300 ms window, the old animator finishes later, and its end listener undoes the show. I'll keep a reference to the last hide animator in a field. At the top of show() I'll cancel it before calling setVisibility. On Android, cancel() runs onAnimationEnd synchronously, so whatever the listener does happens first and then gets overridden. That is why the cancel has to come before setVisibility(VISIBLE). I prefer this to adding an "is showing" flag checked inside the listener, because cancel also stops the alpha animation from fighting the new fade-in.

I won't clear the field. Cancelling an animator that has already finished does nothing, so that is harmless. EditSubMenuPaper and ColorPicker have the same slide-hide race and need the same guard. A test should call hide, then show within the animation duration, run the animations out, and assert that the view ends up VISIBLE with alpha 1.